The shared click handler used by the player screen, the intruder warning dialog and the passcode setup screen is named ActionClickListener2. The name says nothing about what the class does, and its fields and constructor parameters are just as vague. I want clear names so that callers are easier to read and harder to wire up wrongly.

Right now ExoPlayerActivity sets its play button's listener to ActionClickListener2(this, 1). That class is a single View.OnClickListener that switches on an int type and casts target to whatever class that branch expects. The bare "2" suffix hides this. Its constructor takes (Object any, int i), and onClick copies the fields into the locals i and obj before switching. The call sites read as an opaque number plus an object. I'm renaming the class to MultiScreenClickListener. I'm keeping the single-dispatch design rather than splitting it into per-screen listeners, because splitting would touch every branch and every caller at once. This should stay a naming pass.

The constructor parameters become (target, type), in the same order as before, so existing call sites keep their meaning. Every importer has to switch over: this activity, IntruderWarningDialog and PasscodeSetupFragment, plus probably others I still need to find. A stale comment that mentions a0() should say dismiss(). Inside IntruderWarningDialog, DEFAULT_INT looks unused and can be dropped. Behaviour must not change, so a test should confirm that type 1 on the activity still calls play() only when the player is not already playing.